The MaterialUsageAdding model has no usable accessors. Other code in the project needs to read and write its fields (amount, cumulative amount, device UUID, creation timestamp, duration, manual-entry flag, linked material usage) through the getter/setter and realmGet$/realmSet$-style methods it already calls on the sibling material models. Without them that code cannot be built against this class.

Right now the class carries only @Accessors(prefix="m_"). That annotation adjusts naming but generates nothing by itself. Even with @Getter added, the prefix would make Lombok skip every field, because none of them (amount, device_uuid, duration and so on) start with m_. So the model exposes no accessors at all. Renaming the fields to fit the prefix is the wrong fix: in a RealmObject the field names are the stored column names, so renaming would change the schema. Instead I drop @Accessors and put class-level @Getter and @Setter on the class. I'm doing the same in Material, MaterialUsage and MaterialPlannedUsage so the material models stay consistent.

Callers also use the realmGet$/realmSet$ form. Why they need that naming is unclear, but I'll add it explicitly. That means realmGet$device_created_at_timestamp, plus realmSet$ for amount, cumulative_amount, device_created_at_timestamp, device_uuid, duration, is_manual_entry and material_usage. The setters must keep the declared field types: boxed Double for the amounts, so null stays assignable, and primitive int and boolean for the timestamp, duration and manual-entry flag. A test should set values through both the realmSet$ methods and the Lombok setters and read them back through the getters. It should also check that a null amount round-trips and that the constructor default of duration = 0 still holds.